WiniumUtil launches the Winium driver process and opens the WiniumDriver session immediately, before the server has started listening on its port. The session request then fails on a slow start, and the test has to hook the default ProxySelector to hold that first request until the port answers. Sessions should only be opened once the launched driver accepts connections, bounded by the configured wait time, in both constructors. This includes relaunching on the same port after close().

Today both constructors call Runtime.exec on WINIUM_DRIVER_PATH with "--port driverPort" and then build a WiniumDriver against the localhost URL right away. Nothing waits for the child process to bind the port, so the first HTTP request can hit a closed port. The test hides this by installing a ProxySelector that blocks in select() until the port is open. That is global JVM state and a workaround, not a fix. I'll put a small private waitDriverPort() that both constructors call between exec and new WiniumDriver. It loops until System.currentTimeMillis() passes now plus waitTimeSeconds times 1000, tries a plain Socket connect to localhost:driverPort, returns on success, and on IOException parks about 100 ms with LockSupport.parkNanos. Reusing waitTimeSeconds avoids a new knob.

A raw socket probe is simpler than polling the driver's HTTP status endpoint, and it doesn't depend on how the driver answers. If the deadline passes, the method just returns and the WiniumDriver constructor fails as before. I accept that rather than adding a new exception type. The existing comment should describe the new order. The ProxySelector hook and its imports can then leave the test. The test should pin down that after close() the port stops listening, and that a fresh WiniumUtil on the same port opens a session and works, with sendKeys then getText returning "segundo". That covers both the restart and the startup race.